The main menu screen is hard to read and maintain. It refers to textures, actors, groups, the stage root, the viewport size, the exit call and the fade action through short, unclear type and field names and helper shims, instead of the names of the scene-graph library it runs on. Sibling screens such as the level select and splash screens are being moved onto the library's public API, and this screen should match them. Its behaviour should stay the same: same background scaling, same button layout, the same privacy-gated button reveal, and the same ads-free button logic.

Today `onShow` loads "menu_bg.jpg" into a type named `k`, sets its filter with `e(k.a.Linear, k.a.Linear)`, and wraps it in a `d_2`, typed as `b`. It scales the image up so it covers `((BoardStage) stage).a_5.c_4` in height and `a_5.b` in width, centres it at 240/400, and adds it to `stage.c_4`. From how they are used, these are a texture, an image actor, the viewport's world height and width, and the stage root. The names say none of this, and every later reader has to work it out again. Exit goes through `GdxHelper.app.a()`, the fade-in through `GdxHelper.fadeIn`, and the bottom-row offset through `h.a(50)`.

My plan is to write each of these in the library's own terms. That means `Texture` with `setFilter(Texture.TextureFilter.Linear, ...)`, `Image` held as an `Actor`, `Group` for the button container, and `getViewport().getWorldHeight()` and `getWorldWidth()`. It also means `getRoot()` wherever the screen touched `c_4`, `Gdx.app.exit()` on back, and `Actions.fadeIn(0.5f)` for the buttons that appear after the agreement. The density conversion becomes `DisplayUnits.toPixels(50)`. The level select and splash screens are making the same moves (`getRoot()`, `getViewport()`, `Actions`, `Texture`), so using the exact same calls here keeps the screens consistent. I could keep `GdxHelper` and `h` and rename things around them, but that would leave a private layer that only adds indirection over calls the library already exposes.

Two state checks need care. The privacy gate now reads `getAgreementVersion() != -1`, and the ads-free button shows when `isAdsRemoved()` is false. The settings object's API is moving at the same time, so I intend to call `loadUserAge()` and `loadAdsFree()`. I keep the `!= -1` comparison and the negation exactly as they are. Still, I need to confirm that `loadUserAge()` returns -1 in the same cases where the agreement version did, meaning the privacy popup has not been accepted. If it doesn't, first-run users would either skip the popup or never see the menu buttons. `loadAdsFree()` also has to mean "ads already removed", or the ads-free button logic flips.

The layout arithmetic stays as it is. The buttons are centred on the root's width and offset from `getRoot().getTop()` by 5, 270 and 370. Settings sits 15 from the top-right corner. Rate and ads-free sit at a `y` computed from the 50-unit conversion, divided by `GameHelper.getGameScale()`, minus `getBoardY()`, plus 25. For that to hold, `getRoot()` has to return the same group `c_4` did and the viewport world sizes have to match `a_5.c_4` and `a_5.b`. `DisplayUnits.toPixels` also needs to produce the same value as `h.a`. I will check each of these rather than assume it.

Other things have to change along with this. The `PrivacyPopup` subclass's `animateOut` calls `createButtons()`, so its return type becomes `Group` and the local becomes `Actor`. `PopupManager.attachTo` now receives `getRoot()`. Any other caller of `createButtons` or of the old stage fields needs updating as well. That includes `BoardStage` itself, which must expose `getViewport()` and `getRoot()` in the usual way. The imports for `GdxHelper`, the short-named types and `c.g.h` go away.

For tests, a headless check of `onShow` would pin down the main behaviours. The background should end up at least as large as the viewport world size and centred on (240, 400). With an accepted agreement, the buttons group should be a child of the root. With no agreement, the privacy popup should appear and the buttons should only be added, starting at zero alpha, once `animateOut` runs. The ads-free icon should be present only when ads are not removed. Back with no popup to dismiss should call `Gdx.app.exit()`.